In the Pune stop list, every row for छ. संभाजीनगर (chatrapati sambhajinagar) is labelled सकाळ (morning) in its time-of-day field. That holds even inside the runs where every other place is labelled दुपार (afternoon) or सायंकाळ (evening). So this one destination shows up under the wrong part of the day and is missing from the afternoon and evening groups where it belongs. Each छ. संभाजीनगर row should carry the same time of day as the rows around it, with places, order and the numeric values left as they are. The nearby comment should stop describing this as intended.

The `pune` activity fills `stopList` with hand-written `StopItem` rows. Each row has a combined Devanagari/Latin name, a short Devanagari name, a time-of-day word and a large integer. A comment just above the first छ. संभाजीनगर rows says the third field is written per row and is not derived from position in the list. It first says rows for this place keep सकाळ even where the surrounding rows use दुपार or सायंकाळ. Across the file that is exactly the case. In blocks where लातूर, सतारा, लोनावला, मुंबई, अहमदनगर and the rest all say दुपार or सायंकाळ, the छ. संभाजीनगर rows alone say सकाळ.

The cause is plain data. सकाळ is written for this place in every block, and the comment describes the inconsistency as if it were deliberate. Whatever reads the third field probably groups or filters stops by time of day, and that still needs a look. Either way, the effect is that छ. संभाजीनगर is sorted into the morning and left out of the afternoon and evening sets that its neighbours share.

The fix is to give each of these rows the label of the run it sits in. In the earlier blocks, where लातूर, सतारा and लोनावला rows say दुपार, the छ. संभाजीनगर rows become दुपार. From the block after the comment about rows being appended in order, the surrounding rows use सायंकाळ, and the छ. संभाजीनगर rows there become सायंकाळ. That includes the block after the comment noting the last argument falling back to 2131231078. Since the third field is explicitly not positional, I keep it as a per-row literal. Deriving the time from the block a row sits in might look tidier, but it would change how the whole list is built and would contradict what the file says about itself. The smallest correct change is to fix the literals.

There are two edge cases. First, I should only relabel rows that sit inside a दुपार or सायंकाळ run. If some block genuinely holds morning rows, its छ. संभाजीनगर entries should stay सकाळ, so each block needs checking against its neighbours rather than a blanket replace. Second, the duplicate rows, such as three identical entries ending in 2131231159, should stay duplicated. I am not deduplicating here, only changing the label. The first two fields, the integer and the row order all stay exactly as they are, so nothing moves relative to earlier rows.

The comment above the first छ. संभाजीनगर rows has to change as well. It should say that these rows carry the same time of day as the rows around them, and keep the remark that the field is written per row. The other comments, about the last argument falling back and about append order, still hold and stay untouched. Any other code that special-cases this place as a morning stop would need reviewing, but I know of nothing in this file that does.

A test should build `stopList` and, for every छ. संभाजीनगर row, check that its third field equals that of the nearest non-संभाजीनगर row before it. It should also check that the list length, the order of names and the integers match what they were before, so that only the time-of-day labels differ. It should also assert that no छ. संभाजीनगर row inside the afternoon or evening runs still reads सकाळ.